The EMR list loaders each hardcode 10 rows per page when they request a page from the SOAP client. The presenters already declare a page size, but the loaders ignore it. Rows per page should come from the owning presenter's page size, so a change in one place reaches every request.

Today EmrFirstPageObservable writes presenter.page into the shared condition info and then sets rows to a literal 10 before calling getPageEmrInstanceVO. EmrPageObservable and PageLoadSource also set rows to a literal 10 before calling getPageEmrInstanceVO. EmrListPresenter and PagedEmrPresenter each declare a pageSize of 10, but it is private, so the loaders cannot read it. The two values only agree by coincidence. If anyone changes pageSize, the presenter's paging logic and the server requests drift apart, which probably causes skipped or repeated rows.

I'll drop the private modifier on pageSize in both presenters, making it package-private, and have each loader read presenter.pageSize or owner.pageSize. The other choice is a getter, but the loaders already reach into presenter.page directly, so a field read matches that style. The condition info is shared, so the rows value stays on it after the call, as the existing comments note. A test should check that the rows sent equal the presenter's pageSize on both first-page and later loads.